SearchResultActivity stores values in single-use local variables that each feed exactly one call: the status bar height given to the spacer, and the feedback dialog title. This makes the code longer to read. Inline these temporaries without changing behaviour, in line with the same cleanup in other activities.

In the set-up path, SearchResultActivity casts PlayerUtils.getStatusBarHeightPortrait(mActivity) to int and stores it in statusBarHeightPortrait. That value is read only once, to set view_status_bar's LayoutParams height, and requestLayout follows. In showCommitMovieDialog, the title "意见反馈" sits in a final local that is passed straight to DialogHelper.showQuestionnaireDialog. Neither local is reused or gives useful debugging context. I will put each expression directly at its call site.

Evaluation order stays the same. The height is still computed just before it is assigned, requestLayout still runs after it, and the existing comment about re-measuring stays above the assignment. The title literal is a constant, so inlining it cannot change what the dialog shows. I am not pulling it into a shared constant or string resource, because that is a larger change than this cleanup calls for. There is no behavioural edge case. A check only needs to confirm that the spacer still gets the portrait status bar height and that the dialog opens with the same title.